The guardian screen's popup and list-click code does not compile against the libraries the app now uses. The explanation popup is driven through cryptic chained calls (h0, d0, e0, p0) that the popup library does not expose by those names. The click handler also expects a radio-adapter type that the list adapter does not hand over. The screen should build again and behave as before: tapping a guard opens that user's home page, and the explain button shows the popup in the same place.

At present, onGuardItemClick takes a BaseRadioAdapter parameter, yet it never uses that argument. It reads the item from this.adapter by position, and the comment says the header guard can never come back from that lookup. The click listener the list registers probably passes a BaseQuickAdapter, so the signature should accept that. Changing only the parameter type and importing com.chad.library.adapter.base.BaseQuickAdapter keeps the body as it is. I could cast to the radio adapter, but that adds nothing, because the method reads this.adapter anyway.

The explain popup on MyVipPrivilegeDescPopupWindow chains h0, d0, e0 and p0. What those names mean is unclear, but the arguments show the intent: a gravity of END | BOTTOM, an x offset of −2dp, a y offset of −8dp, and the anchor view to show against. I'll replace them with BasePopupWindow's readable setPopupGravity, setOffsetX, setOffsetY and showPopupWindow(explainButton), keeping every value and the order the same. The same pattern appears in GreetSettingActivity and GuardianActivity, and the radio-adapter handler signatures in UserMedalWallActivity, KnapsackMelnoLinActivity, FamilyApplyListActivity and MyBindCodeListActivity, so those get the matching edits. A quick check should confirm that tapping a list row opens the right user's home page, and that the popup still lands at the bottom-end of the explain button with the same negative offsets.